The online star list no longer fits the rest of the app. The shared list fragment base, the SDK client and the easyapp library have moved to a new adapter base, a new response-error exception and a new way of calling the server, and the sibling list screens are being moved over too. This screen still uses the old pieces. Separately, the follow and unfollow buttons on its rows do nothing, because row actions never reach the fragment. The screen should build against the current libraries, load its pages the same way as before, and make following or unfollowing a star from a row work again.

Right now `OnlineStarFragment` builds an `OnlineStarAdapter`, a `ListAdapterBase`, and gives it only `onStarClickListener`. `onStarActionListener` is created as a field but never handed to the adapter, so a follow or unfollow tap on a row has nowhere to go. `loadData` declares `ServerException` and calls `ShowApplication.getApi().getOnlineStars(pageIndex)`. `addAttention` and `delAttention` start `AddStarAttentionTask` and `DelStarAttentionTask` with `execute(getActivity())`. `onCreateView` also assigns `TAG` by hand.

The shared layer now expects `ArrayListAdapter` from `getAdapter()`, `ResponseCodeException` on `loadData`, and calls through `ShowApplication.getSdkClient()`. The other list fragments, such as the live schedule and hall screens, are being moved the same way. I am keeping this screen in step with them and not adding a compatibility shim over the old names. A shim would keep two error types and two adapter bases alive in the shared layer for one screen. The hand-set `TAG` is dropped for the same reason as in the siblings. Probably the base now supplies the tag, or the field is gone; I still need to check which.

For the adapter I switch to `StarListAdapter2` and call both `setClickListener` and `setActionListener` on it. Passing the action listener is what restores the follow buttons; swapping the adapter type alone would not. The listener classes become `OnlineStarClickListener` and `OnlineStarActionListener`. Both still take the fragment, so they can call back into `addAttention` and `delAttention`. Those methods now start `FollowTask` and `UnfollowTask` and pass the activity through `attachContext`, which replaces `execute`. I still need to confirm that `attachContext` really starts the work and does not only bind the context. If it only binds, the buttons would still do nothing, just later in the chain.

Paging keeps its current behaviour. A null or empty page from `getOnlineStars(pageIndex)` still calls `setListEnded(true)`, and the result is returned unchanged. The login-change listener is untouched. Tests should cover four things. Tapping the action control on a row reaches `addAttention` or `delAttention` for that star. A plain row tap still goes to the click listener. An empty or null page ends the list. A non-success response code from the SDK client comes out of `loadData` as `ResponseCodeException`, so the base fragment handles it the way it handles the sibling screens.